When the server answers a connect request with an error status and an empty body, such as a bare 503, the status gets lost and the app doesn't report the connect failure code for that answer. Body-less error answers should keep their status and yield an empty content string.

For any response code other than OK, SWHttp stores the code in result.result and then reads conn.getErrorStream() through responseToString. For a redirect or an error without a body, that stream is null. Wrapping it in an InputStreamReader throws a NullPointerException, which the outer catch (Exception e) only prints, so the status-dependent handling probably goes wrong. The cleanest fix is to check for null at the call site and store "" as the content. I don't want responseToString to quietly accept null. The status code is already set before the stream is read, so it survives.

While here, responseToString catches IOException, prints it and returns whatever it has built so far. That lets a half-read body pass for a complete answer. I'll make it declare throws IOException and rethrow after printing. The finally still closes the reader, and the caller's existing catch receives the exception. The test should start a server that answers 503 with an empty body, point the server URL at it, call startVideo, and assert that the connect-failure callback receives the code the app uses for that status.